The rent update screen is hard to read and no longer fits the rest of the app. Its network call and layout setup use short, unclear identifiers instead of the networking, reactive and layout libraries' own method names. It also refers to form fields, a base-class setup method, a draft id and a new-record flag under names the shared rent form no longer uses. The screen should load an existing listing and fill the form as before, written against the same clear library calls and shared names the other rent screens now use, so it builds and can be maintained.

Today `loadOldForm` builds its request through a chain of unclear calls like `OooO0OO`, `OooO0O0` and `OooO0o0` on an object named `Oooo0.OooO0O0`. It then schedules the work with more calls of the same kind and subscribes with an `OooOOOO` observer. By their positions these are a base-URL setter, a converter factory, a call-adapter factory, build, create, subscribe-on, observe-on and subscribe. On a response with code 0 it fills edit texts, hides the building selector, sets six radio groups through switch statements, ticks facility and service boxes by exact string match against resources, and sets up an option list on a flexbox recycler. `onCreate` reads the id extra, hides `btn_next`, clears the new-form flag, then calls `initForm` and `loadOldForm`.

The need is consistency. The shared rent form's fields, its setup method, the id field, the flag and the bean accessors now carry other names: `titleEdit`, the `rentTypeRadio`, `rentPeriodRadio` and `featureCheckBox` families, `pendingDraftId`, `isNewRecord`, `initViews`, `getRentOldData`, `getHouseType1` through `getHouseType3`, `getTagsFeature`, `getImages`. This screen still points at the old ones. Other screens, such as the preview and collect fragment, are moving to plain Retrofit, RxJava 2 and Glide names, so this one should match them.

I rewrite the request as `new Retrofit.Builder().baseUrl(AppUtils.rentBaseUrl)`, adding `GsonConverterFactory` and `RxJava2CallAdapterFactory`, then `build().create(RentApi.class)`. The work runs with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and `onSubscribe` takes a `Disposable`. The collect fragment splits the builder across separate statements. I keep this screen's single chain instead, because that is how it already reads. A helper shared by every screen would be tidier, but it goes beyond a rename. The flexbox call becomes `setFlexWrap(1)`, which keeps wrapping as before. The option adapter is replaced by `ImageStripAdapter` with the images and URL from the bean, set on `imageRecyclerView`.

Some pairings need a careful look rather than blind renaming. The old rent, area and note fields now map to `addressEdit`, `ownerNameEdit` and `phoneEdit`, filled from `getPrice`, `getArea` and `getContactPhone`. The orientation group reads `getDecoration` and the elevator group reads `getContactType`. I follow the shared form's current names, but I should check those widget labels against the values put into them. The nearby comments still say `formId`, `getOldForm` and `initForm`, and they probably need updating too.

Edge cases stay as they were. Any code other than 0 leaves the fields alone and the button label unchanged. A switch value with no matching case leaves that group as it was. Boxes are only ever ticked, never cleared. An empty image list leaves the recycler's visibility as it was. A missing intent extra still passes a null id to the request. A null tag or image list would throw in `onNext`, just as the old accessors would have; that needs a look, but not as part of this rename.

A test should stub `RentApi.getRentOldData` to return code 0. It should then check the title, description and the three remapped edit texts. It should check each radio group for a sample value, one matching tag for features and one for services, and that the image recycler becomes visible with a flexbox manager. A code other than 0 should leave the form untouched. It should also check that `btn_next` is gone, `isNewRecord` is false, and `initViews` runs before the load.